On the timed puzzle screens, a slow frame can skip the game over. The countdown ends the game only when it lands exactly on zero. If the device stalls near the end of the clock, one frame can take off two or more steps at once, and the count goes past zero without ever equalling it. The screen then carries on instead of opening game over. Any run that reaches the end of the clock should open the game-over screen and close the puzzle, however uneven the frames are.

In Puz_three, present copies tmcount into stimer once per frame, and both present and update check for stimer == 0. Update uses that check to stop the background music, start Newgameover with FLAG_ACTIVITY_NEW_TASK and finish. Present uses it to reset tmcount to 45. The count advances by elapsed time, so a long frame can drop it by more than one step and jump from 1 to below 0. Neither check then fires, and the puzzle runs on with a negative timer. I'm loosening both checks to stimer <= 0 rather than clamping the count, because every count at or below zero should end the game. The other puzzle screens, Puz_fourcreen and Puz_five, probably have the same equality check and need the same fix. I'll confirm that when I touch them.

The test I'm adding goes through every grid/puzzle pair in GRID_AND_PUZZLE with puzzle_count set to 25. It advances the Robolectric system clock and idles the main looper one frame at a time. The frames are 850 ms each, short enough to take at most one step, until one step is left. Then it runs a single 2000 ms frame, which takes at least two steps and pushes the count past zero.

After a short extra advance, the test asserts that Newgameover was started, naming the screen class in the failure message, and that the game activity is finishing. To read the remaining steps I need a small helper that picks the right static stimer for each game type, plus a frameAfter helper that advances the clock and drains the looper. The test should pin down exactly the overshoot case: the count skips zero and game over still opens.